The wallet and credit-card dialogs register notification callbacks as bare lambdas, which the compiler can no longer match unambiguously now that registerNotification probably accepts more than one callback shape. These call sites need to compile again and keep their current behaviour.

In AccountWalletDialogFragment, the CSVouchersUpdated, CSBalanceUpdated and CSAccountManagerCreditCardUpdated registrations pass brace lambdas with no parameter list. They refresh the voucher cell, the balance container with SQError.NoErr, and the credit-card cell. CreditCardListDialogFragment does the same with reload(). In Kotlin, `{ body }` fits both a no-argument function type and a one-argument one, where the value is reached as the implicit `it`. If registerNotification is probably overloaded to also take a callback with a payload, these calls become ambiguous or resolve to the wrong overload.

I'll write each lambda with an empty parameter list, `{ -> ... }`. That pins them to the zero-argument form and leaves the bodies alone. Renaming or removing the overload would touch every other caller, and adding type annotations would be noisier. I still need to search the project for other bare-lambda registrations. A compile across all modules is the real check, plus a quick look that each notification still triggers its refresh.